After a user edits their profile (for example, changing the nickname) and saves, the stored preferences pick up the new values. However, the user center tab keeps showing the old name when the user returns to it, even though it is flagged to reload. The user center should show the saved profile as soon as it comes back into view, without a new login. Otherwise users think their edit was lost. The existing preference values after saving and after a fresh login should stay as they are.

When the save request succeeds, SetUserInfoActivity writes every field of the reply into preferences with UserPrefs.getInstance().saveAll(UserProfileField.values(), response.getData()). It then sets RESULT_OK, calls UserCenterFragment.setNeedReload(true) and finishes. The reload flag fires, but the user center probably rebuilds its header from the app's in-memory current user rather than from preferences. That object still holds the pre-edit profile, so the nickname stays stale. Logging in sets the current user, which is why a fresh login shows the right name.

I could make the fragment read from preferences on reload. But then the in-memory user and the stored prefs would drift apart for every other screen that reads the current user. It is cleaner to treat the reply as the new current user and call App.setCurrentUser(response.getData()), the same path login uses. The existing test still asserts that user_name and age_id are in prefs after the save, so setCurrentUser has to persist the fields as well. I believe it does, but that still needs a look. Once the direct saveAll call goes, the UserPrefs and UserProfileField imports in the activity become unused and should go too.

The test should pin down what the user sees, not just the prefs. In editTheProfileWithTheWheel I log in as lily, host a UserCenterFragment in a plain FragmentActivity, and check that uc_header_tv_nick_name reads "Lily". Then I run the existing edit flow to "Lily2" and wait for the activity to finish. Next I pause and resume the host and check that the same TextView now reads "Lily2". The existing pref checks, and the checks after logging in again, stay in place to show nothing regressed.